The text in the download steps UI (the step label and the step title) is built with a text-align wrapper that is named as if it means "no alignment", yet it is given a real alignment value. This is misleading, and it may not align the text as intended. Both call sites need a text alignment that clearly carries the requested value, so the step labels line up as designed.

In DownloadSteps, both TextKt.Text calls pass new TextAlignNone(3) as the alignment argument: one for str2 with textModifier and the success-tinted textColor, and one for title with tint and textTone. A type called "None" that takes the value 3 is contradictory. Either the value gets dropped or the name misleads readers about what alignment is applied. The fix is to build the alignment with TextAlignValue(3) at both sites and keep the same value, so the intended alignment is explicit. I leave every other argument alone, including the maxLines of 2 on the title, the changed masks and the composer group calls.

The value 3 is probably center, but I need to check the constant's meaning in the alignment type before relying on that. No other files change. I should still search for any other TextAlignNone call sites. A test should render both step texts and confirm the resolved alignment matches the value 3 rather than a default.